When a highlight with a translucent (non-white) color is exported to PDF, the translucency is lost. The pen comes out as an opaque block or with the wrong blending. Translucent highlights should appear in the PDF with their own alpha, so the text under them stays visible, just as on screen.

Right now, when the graphics is a PdfBoxGraphics2D and the color's alpha is below 255, the code sets a DST_ATOP composite and replaces the color with an opaque copy built from the same red, green and blue. DST_ATOP with an opaque source makes no sense for a vector backend that just writes fill operations. The alpha is thrown away, and whatever the composite does in PDF, it is not "translucent highlight over the page". PdfBoxGraphics2D probably writes the color's alpha into the PDF graphics state by itself. So the right move is to keep the translucent color that was already set and use a plain SRC_OVER composite at 1.0.

I'll drop the opaque copy and keep the try/catch, because the fallback still fills with the translucent color if setting the composite fails. The XOR path for the other backends and the white-below-255 skip stay as they are. The comment needs rewriting to match. A test should export a page with a translucent highlight and check that the PDF fill carries an alpha below 1 rather than an opaque color.